The main activity no longer matches the libraries it is built against. It calls support-library and in-house helper methods through short, unclear names such as d(), b(), a() and o(), and it uses a dialog class, a content-URI helper, a pager adapter base and preference accessors whose names have since changed. The same mismatch shows up in the widget settings activity and the playback service. The activity should compile again and behave as before: tabs, channel loading, the "rate this app" prompt after a few launches, channel-down dialogs and the action bar's up button.

Right now the activity reaches the framework and our own libraries through names I can't map with confidence. Some mappings follow from context, though. Inside a Runnable, d() has to refresh the options menu. getSupportLoaderManager().b(...) is given a loader id, null args and a callback, so it has to be a restart. The SimpleOnPageChangeListener override a(int) receives a position. pager.a(listener) registers that listener. lActionBar.a(boolean) gets whether a subtitle is showing, so it is the home-as-up toggle. o() on a fragment returns a FragmentManager whose back-stack count we read, so it is the child fragment manager. v().b(layout) runs before super.onCreate to set the content layout. The pager adapter extends android.support.v4.app.d, and the class built around getItem with a FragmentManager constructor is FragmentPagerAdapter, which needs its own import.

The same kind of renaming has happened in our own libraries. The dialog type the activity uses for request codes 99, 100 and 101, and for the channel-down message, now goes by a messenger dialog fragment name. Its request code is read through getTaskId(), and getMessenger in the activity has to take the new type, because ActivityWithFragments now provides messengers to it. The content-URI helper for RadioChannelsProvider is now a URI builder called buildUri. The fragment setup chains in MainPagerAdapter move to the new builder names: region and channel click listeners, setTaskId, addParentActivity, and create and destroy listeners. The widget settings activity already uses setOnCreateListener and setOnDestroyListener, which is a good sign the library really uses these names.

I am mapping each call onto the real method name and not wrapping the old names in adapters. A shim layer would keep the unclear names alive and hide what each call does. The right targets are also obvious from the call sites and from the other classes being moved in the same way: getLayoutOptions().setContentLayout, getSupportFragmentManager().beginTransaction(), and onBackStackChanged in the widget settings screen.

AppPrefs changes too. The launch counter becomes incrementStartCount and getStartCount, and the rated flag becomes setAcceptedToRateApp and isAcceptedToRateApp. The logic stays the same. The dialog still shows on the fourth start, and on the tenth start only if the user has not accepted. Tapping the positive button (what == -3) still stores the flag and then opens the Play Store. I need to check that the renamed preferences read the same stored keys. Otherwise existing users' counts and their earlier acceptance would reset, and people who already rated would be asked again.

One mapping I'm not sure about is in the trim-memory path. The loop over fragments calls BaseFragment.onTrimMemory(pLevel), and BaseFragment now seems to expose onIndexSelected where that method used to be. Passing a trim level into a method named for index selection looks wrong. Before settling on it, I need to look at what BaseFragment actually declares and make sure memory trimming still reaches the fragments.

Most of this is checked by compilation. Beyond that, a test should cover a few behaviours. Selecting a page updates the title. Changing channel restarts the channel loader exactly once and puts the new id in the intent extra. Opening a region inside the channel manager turns on the up button, and popping it turns the button off. The rate prompt appears on starts 4 and 10 under the conditions above. Dialog callbacks for task ids 99, 100 and 101 reach the right handler.